AnatomyContent, like the other Gson-mapped models, is annotated with the unclear d.a.b.x.c_2 and d.a.b.x.a_2 types instead of Gson's readable API. That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard serialization annotations, keeping the same JSON keys.

Today AnatomyContent imports d.a.b.x.a_2 and d.a.b.x.c_2. It marks diagnoses with c_2("diagnosis") and tests with c_2("tests"), each paired with a_2. In context these probably play the role of Gson's SerializedName and Expose, but nobody reading the class can tell that. The same style runs through TumorsResponse, DiagnosisItem, TestItem, AnatomySystemsData and ChangePasswordRequest. The converters call Gson through unclear names such as f_2, q, i and z.a_2, and AppDatabase_Impl does the same with Room. So I am moving the whole set to the real Gson and Room APIs at once rather than patching one class.

Here I swap the imports for com.google.gson.annotations.SerializedName and Expose and keep the key strings "diagnosis" and "tests" exactly. Field names, their List types and the null defaults stay as they are.

A test should parse JSON containing "diagnosis" and "tests" arrays into AnatomyContent and check that both lists fill. If any Gson instance excludes fields without @Expose, that check still needs a look.